The parameter of TangramFragment.showImageViewer is named "tupe". The name is unclear and reads like a typo for a TabIndexPair. It should get a descriptive name so the method is easy to read. This belongs to a wider cleanup of unclear names and magic values across the fragments.

Today showImageViewer takes a TabIndexPair called tupe. It reads tupe.tab and tupe.index to build the ImageViewerFragment, which it then puts in a transaction on the activity's fragment manager so the viewer replaces R.id.everything and Back pops it. The name says nothing about the value. I'll rename it to pair, which matches the type and reads naturally in pair.tab and pair.index. Behaviour stays exactly the same. The transaction, the custom animations and the choice of fragment manager are untouched.

The parameter is local to the method, so its two uses inside the body are the only places to update. Callers pass it by position and don't change. The same sweep renames unclear handler methods to onBackPressed and replaces the bare flag 1 in popBackStack calls with FragmentManager.POP_BACK_STACK_INCLUSIVE in other fragments. Nothing here needs a new test. Compiling and the existing image viewer tests, if any exist, should be enough.